When the app starts, it never asks the server for its app config. As a result, the help center tabs, the tip-off reasons, the free-use counts and similar settings only ever come from the built-in defaults or whatever was stored earlier. The profile tests hide this because they write a hand-made config straight into the store before checking the help center and the report dialog. I want a normal launch to load the server's config, and I want these tests to prove that what the user sees on those screens comes from the server.

Right now ProfileTest saves `Config.get().appConfig` in setUp and writes it back in tearDown. Two tests replace it in between. The help-center test stores a Gson-parsed config with two helpCenter entries, 键盘设置 and 会员说明, then checks for two pages and those titles. The report test stores tipOffReason as 内容不当 and 其他 before opening TipOffDialogFragment. Both tests pass whether or not the app ever fetches anything, so the missing fetch goes unnoticed.

The real fix is for the splash to request the app config and store it. SplashViewModel is getting a call in initView that fetches the config and hands the data to `Config.storeAppConfig`. Its error handler does nothing, so a failed request leaves the defaults in place. To test that path, I drive the app the way a user does. The shared test helpers get `startFromLauncher()`, which drops the process-wide Config, marks the app as opened before, builds SplashActivity and waits until tipOffReason is non-null. They also get `forgetConfig()`, which drops the instance again. In ProfileTest both tests call `startFromLauncher()` instead of storing JSON. I could keep injecting configs, and it is less work, but injection skips exactly the code I want covered.

The expectations now follow what the test backend serves. The help center should show two tabs, titled 使用帮助 and 会员说明. The report dialog's adapter should list 内容不当, 虚假信息 and 其他, and I now assert that full list rather than only that the dialog can commit. The test names change to say the data comes from the server. The backend's answer to getAppConfig probably needs to carry these values, along with those that AppStartTest and the intimacy test rely on. That still needs a look.

Teardown changes with this. The saved-and-restored `config` field, and the AppConfigData, Config and Gson imports, are no longer needed. Because Config is one instance per process, tearDown calls `forgetConfig()` so the next test starts from its own empty store, not from the server's values. The splash controller goes into the hosts list, so tearDown also calls `closeTabs()` to close it before logging out. Other suites that launch the app need the same cleanup: TalkSkillSearchTutorialTest and AppStartTest. A test that skips `startFromLauncher()` must still work with defaults. Since the wait keys on tipOffReason, the backend's config has to include that field, or the wait never ends.

The tests should pin down three things: the help center's tab count and titles come from the server config, the report dialog offers the server's reasons in order, and the report is still sent with the first reason chosen. Elsewhere, AppStartTest should show the fetched config survives a restart, and that free searches end at the server's count.